Every screen that talks to the hospital web service repeats the same literals: the SOAP method name "request", the "/AppService.asmx?WSDL" suffix, and bare request codes such as "1001" for the version check. Changing the service path or a code means hunting through many activities, and the numbers say nothing about their meaning. The wanted outcome is that these values are defined once and referenced by meaningful names everywhere.

In SettingActivity, update() builds a JSON body with code "1001". It calls webService.getRxjava with the stored IP, the literal method "request", and the IP plus "/AppService.asmx?WSDL". The update-app builder then passes "1001" again to setUpdateUrl. MainActivity has the same version check. Other screens repeat the pattern with their own codes: "1102" for main info, "1069" for the PACS link, "1051" for the note detail, and "1111" for file upload. The root problem is duplication. Nothing is broken yet, but the values can drift apart, and the codes carry no meaning.

I'll add a single config class in a config package with named constants: the method name, the base URL suffix, and one constant per request code. Then each activity will use those constants instead of the literals. I prefer one shared holder to per-activity fields or string resources. The values are protocol details rather than UI text, and a plain static field keeps the call sites short. The constant values must match the current literals exactly, so the requests sent over the network stay byte-for-byte the same. The endpoint is still the stored IP plus the suffix. Every caller has to change at once, including the other activities and screens I haven't opened yet, so I'll search for the remaining "/AppService.asmx" occurrences. A test should check that each constant equals its old literal and that the built endpoint string is unchanged.